The leave repository no longer builds against the current server response types and the domain leave request model. The encashment response class it imports and the field names it sets when building a leave request no longer match what those types declare. I want the repository to compile again and to map server leave responses into the domain model with the same meaning as before. That covers who the request belongs to, when it was applied for, the reviewer's note and when it was reviewed. Leave screens depend on this mapping.

The repository imports `LeaveEncashmentResponse` from the server package. `LeaveResponse.toLeaveRequest` builds a `LeaveRequest` using named arguments `employeeId`, `employeeName`, `requestedAt`, `reviewNote` and `updatedAt`. The server DTO now appears to be called `EncashmentResponse`, and the domain model appears to use `userId`, `userName`, `appliedAt`, `adminNote` and `reviewedAt`. Named arguments that don't exist are compile errors, so the file breaks even though the mapping logic itself is sound. I should confirm both declarations before relying on these names.

For the DTO I plan to import `EncashmentResponse` under the alias `LeaveEncashmentResponse`. The other option is to rename every use of the type in the file. The alias keeps the encashment mapping code and any signatures below unchanged and limits this fix to the import line. For `LeaveRequest` an alias can't help, because the problem is parameter names, so I rename the arguments directly. The values stay the same: `employeeId` from the response goes into `userId`, and the name looked up in `employeeNames` goes into `userName`. `reviewNote` is still the server field and now feeds `adminNote`. `updatedAt` from the server becomes `reviewedAt`, and it is still null while the status is `ServerLeaveStatus.PENDING`. A missing or unparseable `createdAt` still falls back to the current time, now as `appliedAt`. I'll update the KDoc so it says updatedAt is kept as reviewedAt.

A mapping test should build a pending response and a reviewed one and check three things. `reviewedAt` is null for the pending response and parsed for the reviewed one. `appliedAt` falls back when `createdAt` is unparseable. `userName` is empty and `reviewedByName` is null when no name is found.